Code that calls the short bucket helper class c_2 for lifecycle work has no way to destroy an Essenty LifecycleRegistry through it. Callers that tear down a component context need that operation available next to the existing launch, listOf and toLocalDateTime entries.

The class c_2 is a small static bucket of one-line forwarders. T wraps a coroutines launch with the start mode given as an ordinal, U wraps listOf, and n0 forwards to TimeZoneKt.toLocalDateTime. None of them touches an Essenty lifecycle. Any caller that expects c_2.L(registry) to destroy a LifecycleRegistry therefore fails to compile or link. Related code appears to expose lifecycle registries, for example the type that keeps ChildItem.Created's registry in a field c, so a destroy entry is probably needed for child teardown.

I am adding a static L that takes a LifecycleRegistry and only calls LifecycleRegistryExtKt.destroy on it. That matches how n0 forwards to a Kt extension class. I am not putting any state checks in it, so behaviour on a registry that is already destroyed is whatever Essenty does. The class doc comment also needs to list L next to the other entries. A useful test would create a LifecycleRegistry, resume it, call c_2.L, and assert that its state ends up DESTROYED.